On the screen for setting home and company addresses, the city-code database that the activity opens is never closed when the activity is destroyed, so the handle leaks. Input-tip replies that arrive after the screen is gone should be ignored rather than processed. Failed or empty reverse-geocode replies currently crash the screen and should be ignored quietly.

The activity opens citySqLiteDatabase once and reuses it for every lookup, but nothing ever closes it, so each visit to the screen leaks a handle. I'll close it in onDestroy and null the field before calling super. The nulling matters: onGetInputtips is an async callback that probably uses the database to build the city-district lines. A reply that lands after destruction would otherwise query a closed database. So at the top of onGetInputtips, before the rCode check, a null database means the activity is torn down and the reply is dropped. I prefer that to cancelling the pending search, since the callback may still be delivered anyway.

onRegeocodeSearched clears poiItem_list and dereferences regeocodeResult without checking rCode. A failed search, or a null result, throws. I'll return early unless rCode is 1000 and the result is non-null, which leaves the previous POI list in place. That matches how onGetInputtips keeps old tips on failure. Tests should cover three things: destroying the activity closes the database, a late tip reply does nothing, and a non-1000 or null regeocode reply does not crash.